Two color-lookup methods in ButtonColorManager assign a helper's result to a final local variable named dominantColor and then return it right away. The variable adds nothing and gets flagged as a redundant local by static analysis. The methods should return the result directly, with no change in behavior.

The center-color method gathers the AM and PM center and border colors for pDate. It passes them to getCenterDominantColor, stores the result in a final INTERFACE_COLOR dominantColor, and returns that variable on the next line. The border-color method does the same with getBorderDominantColor and the two border colors. In both, the local is never read again, reassigned, or used for logging. It is pure noise and an inspection target. I could inline more aggressively, for example fold the getButtonCenterColorAmOrPm and getButtonBorderColorAmOrPm calls into the argument list. But those named locals make the AM/PM ordering readable, so I keep them and only collapse the return.

The evaluation order and arguments stay exactly as they are, so the result is identical, including whatever the helpers return for a null or unusual pDate. No other code refers to these locals, and nothing else needs updating. Existing tests for the dominant-color results should keep passing unchanged. No new test is needed beyond confirming the returned colors are the same as before.